When a tab in the book city or price screen is shown again before its first data request has returned, the request fires a second time and the list ends up duplicated. Each tab's list should load once and show once. A failed load should still be retried the next time the tab becomes visible.

In BookCityFragment, setUserVisibleHint calls getRecData(true) whenever the tab becomes visible and firstLoaded is false. Nothing in this file sets firstLoaded to true before the data request goes out. So if the user switches away and back while the request is still running, a second request starts and both responses add views to the parent. I'll set firstLoaded to true at the moment the load is kicked off, not when it finishes. On the error path, when init is true, I'll reset it to false so the next visible event retries. Where views are torn down, next to items.clear(), I'll clear it too, so a recreated view loads fresh. PriceFragment needs the same treatment: set the flag in initData, drop the assignment from the success callback, and reset it on error and on teardown.

The test should start the server but hold its response, then tap 特价, 推荐, 特价. After releasing the response, price_layout_parent should hold exactly one child containing 茶馆里的猫.